The test suite carries two near-identical helpers for simulating a user's tap on a list item. The one in the background-editor tests only works with the custom horizontal strip, and the one in the text tests works with any adapter view. They differ in small ways that are easy to get wrong, such as how long the main looper is idled after the tap. There should be a single shared tap helper that works for the horizontal strips and for grids alike, so that tests stay consistent and easier to maintain.

Right now EditBackgroundTest.tap takes a HorizontalListView. It zeroes the strip's animation duration itself, sends an ACTION_DOWN and ACTION_UP at the child's centre, then calls idle() on the main looper. TextTest has its own tap taking AdapterView<?>. It sends the same touch events but calls idleFor(Duration.ofSeconds(1)), because the grid reports the click only after the pressed state, and a plain idle() with the clock standing still never gets there. Two copies invite drift, so I want one helper taking AdapterView<?>. That probably covers HorizontalListView too, since the EditBackgroundTest version already relies on getFirstVisiblePosition and getChildAt on it.

The catch is the animation-duration call. setAnimationDuration is specific to the strip, so a generic helper can't make it. I could check the type inside tap, but that drags strip-specific knowledge back into a shared helper. Instead I'll set the duration to 0 once in openEditor, for both editor.bgList and editor.effectListView. A tapped strip item scrolls to the middle, and with no duration that scroll ends at once. Moving the comment there keeps the reason visible. Any other strip that gets tapped later would also need this, which is worth a look.

Switching the strip path from idle() to idleFor of one second also advances the clock. That should still let the zero-length scroll finish and now also flushes delayed click delivery. The existing background and effect tests must still pass with it. In TextTest I delete the local tap, call EditBackgroundTest.tap for fontGrid and textureGrid, and drop the imports that become unused: SystemClock, MotionEvent, AdapterView and Duration. The assertions there on font width and texture shader already pin down that the shared helper really delivers clicks to grids.